Buying a package from a paid service's landing does not reliably buy the package that was tapped. The payment screen shows that package as chosen and prices it, but the order sent to the server never says which package it is for. The server can then create an order for a different package than the one the user saw and agreed to pay for. The order placed from the landing should carry the chosen package, so that what is paid for matches what was tapped. The landing test should prove this with a package other than the first.

Today ServicePaymentRepository gets the landing's package through params.packageId and uses it only while mapping what it loads. In toDomain, a PackageOption counts as picked when its id equals params.packageId. If there is no packageId, the option falls back to the network's picked flag. When the order is created, though, ServicePaymentOrderRequest carries the payment method, employer, promocode and mentorServiceId, and nothing about the package. So the screen can show and price one package while the server creates its order for whichever package it would pick itself. The existing landing test never notices this. It taps the first buy button it finds, the "Базовый" one, and for the price only checks that it starts with "Стоимость 1". That is the package the server would likely pick anyway.

The fix is to put the package in the order itself. I will add a package_id field to ServicePaymentOrderRequest, nullable with a null default like mentor_service_id, and fill it from params.packageId. With the server told which package to order, I also want the loaded info to stop overriding the server's picked flag. The server should be the one that reflects the chosen package, and toDomain goes back to plain it.picked == true. I considered keeping the client-side override alongside the new field. But then two sources would decide the package, and they could disagree, which is the confusion that causes this bug. The KDoc on the repository and on the request class needs rewording to match: the landing's package is named in the order, not picked in what is loaded.

On edge cases: when the payment is opened without a landing package, packageId stays null. The request should then behave as it does now, so the server keeps choosing. An expert's service order still sends mentorServiceId as before. I should check that the fake server's ServerStore honours package_id when it prices and records an order. Otherwise the test cannot show the right price. That is probably part of the same piece of work in the store.

The test has to exercise a package that is not the default. I will give the resume_audit offer a "FULL_M1" price of 3000.0 next to the base 1500.0, and wait for "Расширенный" to appear. Then I tap the last touchable with the id cell_applicant_service_package_action rather than the first one findViewById returns. I will assert that the price shown starts with "Стоимость 3", and that server.store.serviceOrder("order-1") has the packageId "full". The rest stays as it is: the payment page URL in the WebView, paying the order, and the success alert. The class KDoc should say that the order is of the package bought.

One more thing: the server is shared across the test class. Once order-1 is paid, resume_audit counts as bought and would change what other tests see. So at the end I finish the order with finishServiceOrder, with a short comment explaining why.